When decoding a QR code from a picked image, the capture screen builds the identical luminance-source, binarizer and binary-bitmap chain twice: once for the normal decode and again for the pure-barcode fallback. This duplication is wasteful and harder to read. The image should be built once and shared by both decode attempts, with no change in behaviour.

Today the decode block copies the bitmap's pixels into an array. It then constructs a BinaryBitmap wrapping a HybridBinarizer over an RGBLuminanceSource and passes it to QRCodeReader.decode. If that throws a ReaderException, it builds the exact same chain from the same width, height and pixels and decodes again with the PURE_BARCODE hint. The second construction adds nothing, because the input is identical. It also makes the fallback line long enough to need wrapping.

I'll build the BinaryBitmap once, before the try, and hand that one instance to both decode calls. Reusing it should be fine, since the reader only reads from the image, but the binarizer probably caches its computed matrix. I'd want to confirm that the first, failed attempt doesn't leave state that changes the pure-barcode result. I don't expect it to. Building it outside the try is fine because the outer catch of Exception still turns any failure into the capture-fail toast.

A test should pin down that a saved, clean generated code which needs the fallback still decodes, and that a normal photo still decodes on the first attempt.